The lucky draw panel builds its slot views in code and sets each slot's label text right away. If the item layout is missing one of the expected views, it should fail at once with a clear error at inflation. It should not fail later at a confusing spot. Only item_front should stay optional.

PanelItemView inflates view_panel_item into itself and then looks up overlay, item_front, item_content, img_item and txt_item with findViewById. That lookup returns a platform-typed result, so a missing id leaves a null in a property that Kotlin treats as non-null. The failure then shows up wherever the property is first used. The new LuckyMonkeyPanelView writes itemTxt.text straight after construction, so that use comes sooner now. I want the init block to assert each required view explicitly, with an explicit type argument and !!. Then a layout mismatch throws inside init, at the lookup that failed.

item_front is the exception. The existing comment says setFocus does nothing without it, so I keep it nullable and leave that lookup as it is. I could use requireNotNull with a message instead. But !! with typed lookups keeps the block short, and it still points at the exact id. A test should pin down two things. Constructing PanelItemView with the real layout succeeds and gives non-null overlay, content, image and text views. setFocus still works whether item_front is present or not.